The callback dispatcher's cases are hard to follow because the values they handle go by unclear short names or by misleading ones. Kotlin types are called ResourceFetchResult, and the reflected class, the continuation, the disposable handle and the future have cryptic names. Readers cannot tell what each branch cancels, disposes or returns, or which Kotlin and Guava APIs are involved. Each branch should refer to the real library types and their proper members, with the same behaviour, so that the dispatcher lines up with the related descriptor and constant classes that use the same types.

Today CallbackDispatcher switches on a case index and casts `this.target` and `receiver` to whatever each branch needs. Case 0 decides whether a reflected method passes: synthetic methods are always excluded, and enum classes get extra checks by name. It reads the enum flag through `ref.a` on a `v6a`. Case 4 takes a Throwable, passes it to an `e91` continuation through `a(error)` if one is present, and then nulls the field so the error arrives at most once. Case 8 calls `a()` on an `l23`. The default case calls `cancel(true)` on an `x71`. Several branches also move values typed as ResourceFetchResult, which are really Kotlin types, and case 6 picks the single computed upper bound through `em1.l1`.

The problem is only naming. These types are really ReflectJavaClass, CancellableContinuation, DisposableHandle and ListenableFuture, and the helper is the standard single-element extension in CollectionsKt. I plan to import the real types and use their named members: `getElement()` for the reflected class, `cancel(error)` on the continuation, and `CollectionsKt.single` for the bound. ResourceFetchResult becomes KotlinType wherever it appears, in case 3's result, case 6's cast and case 7's descriptor. I considered putting wrapper types or comments over the old names, but that keeps two vocabularies alive. The related classes are moving to KotlinType at the same time: ByteConstant, ValueWrapper, LocalClassRef, ChainNode, the JavaTypeParameterDescriptor bounds code and the others. So the dispatcher has to match them or its casts stop lining up.

Control flow must stay the same. Case 6 still calls `single` only when `maybeMultiBound.a.i == 1`. Otherwise it reports "Should only be one computed upper bound if no need to intersect all bounds" and yields null, so `single` never sees a size it would reject. In case 4 the null check and the clearing of `cont.continuation` after use stay in place. Case 8 still calls `a()` after the cast to DisposableHandle. I need to check that member against the library's API, because its usual method name is different. The imported types should also be confirmed as the ones the surrounding classes expect, for example that `owningNode.b()` really returns a KotlinType.

Tests should cover several things. For case 0, a synthetic method is rejected and a non-enum target accepts a normal method. Case 4 cancels the continuation with the given throwable exactly once and leaves the field null. Case 6 returns the one bound when the count is one and null otherwise. The default branch cancels the future with interruption allowed. Case 7 returns its stored descriptor unchanged, whatever the name argument is.